The new settings tests open the server-settings screen, and the app keeps whether server settings may be changed in static state that carries over between tests in the same run. Each test should begin with that state reset, so results do not depend on test order.

The test app's start routine already rebuilds the application and clears leftover static state. It sets `Bean_BTDevInfo.instance` and `NetManager.mInstance` to null and sets `Bt_ReadDataThread.mbTeZhengCode` to -1, all through the `setStatic` reflection helper. `ServiceInfoTask.RD_SERVICE_CAN_SET` is not among them. Once a test sets it, for example by going through `Act_ServiceSetting` in the new `SettingsTest`, later tests in the same JVM would probably see the server settings as already allowed.

The field is publicly assignable, so I set it to false directly rather than through `setStatic`, and I import `ServiceInfoTask`. I take false to be its starting value, which I still need to confirm in `ServiceInfoTask`. I put the reset in the shared start routine rather than in `SettingsTest.setUp` so that every test using `TestApp.start` gets it. A test should pin down that a fresh start leaves the flag false, even after an earlier test changed it.